In AccountLoginComboUIEvent, both places that choose between PassportAccountLoginPresenter and AccountLoginPresenter build the passport presenter through a throwaway local variable and an explicit upcast. That noise makes the branch harder to read. It should be simplified without changing which presenter gets picked or what gets logged.

Right now the lazy lifecyclePresenter and the presenter in getPresenter both work the same way. When PassportOSHelper.isOpenPassport() is true, they log, create a PassportAccountLoginPresenter, cast it with `as AccountLoginPresenter` into a local (passportPresenter or passportTokenTransformPresenter), and return that local. The else branch returns a plain AccountLoginPresenter. The lazy one then calls onCreate() through apply. The cast probably exists so both branches of the if expression share a type. Kotlin already infers the common supertype, though, and the lazy property's declared type of AccountLoginPresenter pins it there anyway. That assumes PassportAccountLoginPresenter is a subclass, which the cast compiling already implies.

So I'll return the constructor call directly from each branch. I'll keep the log lines, the comment, and the apply { onCreate() } as they are. Behaviour shouldn't change. The check worth keeping is that the passport flag still yields a PassportAccountLoginPresenter, with onCreate called once in the lazy path.